The upload-images request should accept the maximum image count as either a number or a numeric string, and fall back to the default of 9 when the value is missing or not numeric. Numeric values probably do not work reliably today, and the surrounding code carries a needless non-null assertion.

Right now `handleUploadImages` calls `JavaUtils.getValueFromLikelyMap` with `UPLOAD_DEFAULT_MAX_IMAGE_COUNT` as the default. That default probably fixes the generic type to the default's type, which is likely a string. If the request data holds a plain number, the value then probably comes back typed as a string when it is not one, and the call to `toString()` could fail on a cast. This contradicts the comment, which promises that numbers and numeric strings are both accepted. Passing the default here also adds nothing, because the elvis fallback to `UPLOAD_DEFAULT_MAX_IMAGE_COUNT.toInt()` already covers a missing key.

I'll ask for the value explicitly as `Any`, without a default. I'll keep the chain `toString()`, `toDoubleOrNull()`, `toInt()`, with the elvis fallback doing all the defaulting. The result is then a non-null Int, so the `!!` on `maxImageCount` before `startPickUpImages` is redundant and can go.

Tests should cover a numeric value, a numeric string, a non-numeric string, and a missing key. The last two should yield 9.